When Android restarts the weather widget service after the process dies, the restart carries no intent. The service then fails instead of refreshing anything. Placed widgets stay stale, and the temperature units the user chose are lost. On a sticky restart the service should redraw every widget already on the home screen, in the units saved in the settings. The test helpers also need a way to drive such an intent-less start, so a test can check that the widget shows the right temperature afterwards.

The home-screen helper in the tests takes each started-service intent in turn and builds the service with Robolectric. It runs create() and then startCommand(0, 1), simulates a GPS fix, and idles the main looper until the service stops itself or 10000 ms pass. A start only ever comes from a queued intent, so a start with a null intent, which is what a START_STICKY restart looks like, cannot be expressed. On the service side, onStartCommand reads the widget ids and WEATHER_METRICS straight off the intent. Its own comment says this throws when the intent is null.

On the service side, I'll rebuild the intent when it is null. The ids come from AppWidgetManager for the provider's ComponentName, and the metrics come from PreferenceManager settings, with the read wrapped because it can throw. For the test, I'll move the body of the loop into an overload, serve(Intent, latitude, longitude). Inside it I call service.get().onStartCommand(intent, 0, 1) myself rather than going through the controller's startCommand. startCommand probably passes the intent given at build time, not the null that a restart delivers, and calling the method directly keeps the null honest. The existing serve(latitude, longitude) stays a loop that delegates to the overload, so current tests behave as before.

The new test saves Fahrenheit in the settings, places a widget, and drains the queued start to simulate the process dying before it was served. It then serves a null intent and asserts the widget shows "75º". That pins down both the id lookup and the unit recovery. While here, connection failure should also draw the startup layout and stop the service, so the loop doesn't wait out its timeout.